Several of the bank-card network helpers lose or never wait for data. When the bank's answer reaches SocketUtil in several small pieces, getYnrccStringForYNCS returns a truncated header or body instead of the whole message. ClientByMina sends its request and shuts down at once, so the reply from the receiver is never seen. The MAC input string built by YnrccUtil.getMacString should keep each field clearly apart. I want answers read whole however they arrive, the Mina client to stay for the reply, and tests in BankCardTest that hold all three in place.

Today SocketUtil reads the length header and then the content with a single br.read(array) call each time. On a socket that call may return as soon as any characters are ready, so a reply that arrives in fragments gets cut short. The header length is then parsed from a partial string, or the content comes back incomplete. The fix I have in mind is a small loop that keeps reading into the remaining part of the array until it is full or the stream ends, and returns the number of characters actually read. Every single read call in SocketUtil should use it. I want partial reads handled, not hidden by a larger buffer, because the sender decides how data is split. Stopping at end of stream keeps an early close from hanging the loop, and the caller still builds the string from the count it gets back.

To pin this down I will wrap a StringReader in a FilterReader that hands out at most 3 characters per read and always reports ready() as false. I pass it through a BufferedReader with a 46-character header padded around "xx0056" and then "0110000ok!". The test expects exactly "0110000ok!" back, which would fail if the header or the body were only partly read.

ClientByMina writes the message and disposes the connector right away, so the reply never has a chance to arrive. It should wait on the session's close future, so it returns on a read timeout or when the peer disconnects, and it should dispose in a finally block. The existing Mina test will capture stdout and assert it contains "批复:received 0014100010000000000000000100301 ". main throws IOException, so the Runnable will wrap it. For getMacString I will assert a pipe-separated layout with the amount zero-padded to twelve digits. The exact separator and padding handling in YnrccUtil still needs checking against that.